The message center does not recover when loading fails. If a pull-to-refresh or a load-more request fails, only a toast is shown, and the refresh spinner or the loading state is not ended. A page whose request failed is skipped, so the next scroll asks for the page after it. Once an empty page has marked the end of the list, a later refresh never allows paging again. After a failure the list should return to a usable state, ask again for the page that failed, and page normally again after a refresh.

Today `onError` in MessageCenterActivity only calls `showToast`. On a refresh, `swl_Refresh` keeps spinning. On a load-more, `messageRv` stays in its loading state, and `pageNow` has probably already been advanced for the request, so the page that failed is lost. On the success path, once an empty page comes back, load-more is switched off with the no-more-data flag, and nothing clears that flag when page 1 is reloaded. A refresh after reaching the end therefore leaves paging dead. The refresh branch also never updates `stateView`, so the empty view and the list view can fall out of step with the data.

In `onError` I will always stop the refresh. If `messageRv.isLoading()`, I will call `loadMoreComplete()` and step `pageNow` back, so the next load-more asks for the same page again. I am tying the rollback to the loading state rather than always decrementing. A failed refresh presumably requests page 1, and stepping back from there would give a page 0. When page 1 succeeds I will call `setNoMoreDate(false)`, and in the refresh branch I will set `stateView` from whether `messageList` is empty.

The test seeds 30 messages. It points `ApiUrl.URL_DOMAIN` at a failing path, then refreshes and scrolls to trigger a load-more, and waits for both to settle. After restoring the domain, a scroll should load the page that failed, bringing the list to 32 items. An empty third page should then end the list. A refresh should reset it to 30, and a second round should page to 32 again, proving the end flag was cleared.